In the time bottom sheet, the "from" and "to" times show single-digit minutes without a leading zero. For example, 9:05 appears as "9 : 5". Only a minute of exactly zero is padded today. Every minute should show as two digits so the times read correctly and look consistent.

When TimePickerActivity returns a result, the handler reads hour `h` and minute `m` and writes them into tvFromTime or tvToTime. It pads the minute only when `m == 0`, which produces "h : 00". Any minute from 1 to 9 goes through the else branch and renders as one digit, so 7:03 shows as "7 : 3". The fix is to widen the condition to `m < 10` in both places. That keeps the existing string-template style and the "h : mm" spacing, and minute 0 still becomes "00". I'm choosing this over String.format because it is the smallest change that matches the current code. The Defaults.noValue() guard is untouched. Hours stay unpadded, which I'm leaving as it is.

A test should check that minutes 0, 5 and 9 render as "00", "05" and "09". It should also check that 10 and 59 render unchanged, for both the from and the to field.